Defined names in formulas are resolved by asking the sheet for its book and then for the name's formula. The sheet's book accessor is being unified under a single workbook accessor, and named-formula lookup in the formula evaluator needs to keep working through it. Otherwise, references that pass through defined names stop being found or shifted.

In the formula evaluator, token type 107 is a defined name. In three places the code resolves it with sheet.getBook().getNameFormula(sheet, token.text). Two of those places recurse into the name's expression through FormulaTokens.collectShiftedRefsRec. The third records the token's position in refPositions, but only when the name resolves to a formula. All three depend on getBook. The workbook interface, Workbook2, is gaining a default getNameFormula(Sheet, String) that returns null, with a note that emo.ss1.Workbook keeps the names. So the natural path is sheet.getWorkbook().getNameFormula(...). I am not adding a separate lookup helper here.

The risk is the null default. A Workbook2 implementation that does not override getNameFormula would silently make every name look undefined. Its references would then not be collected, and the 107 token would not be recorded. I still need to check that the concrete workbook returned by getWorkbook overrides it. A test should evaluate a formula that uses a defined name. It should confirm that the name's underlying references are collected and shifted, and that an undefined name is still skipped.